Across the activities, local variables and callback parameters carry vague or inconsistent names. Examples are `info1`, `timp` and `jsonStrLogo` for the serialized request JSON, `o` or `t` for the parsed response in `doWork`, and `editor2` and `file2` elsewhere. This makes the request and response code harder to read and compare between screens. The names should say what each value is and should match across files. Behaviour must not change.

In JIaoShiGeRenZiLiaoActivity, the avatar upload builds a JsonObject with action "moi_logo", serializes it into `info1` and passes that to DESUtil.encode. Its `doWork` callback receives the ReturnM as `o`. The head lookup callback likewise names its JJUserInfoM `o` before storing the logo into the "head" preference and loading it with Glide. None of these names says what the value holds. Sibling activities use `timp` or `jsonStrLogo` for the same serialized string, so the pattern reads differently in each screen. I want one convention: `jsonStr` for the serialized request body everywhere, and a type-derived name such as `returnM` or `userInfoM` for the callback's model parameter.

This is a pure rename. Each name is local to its method or anonymous class, so a rename within that scope is enough, and the only concern is catching every use. Examples are the encode call and the `getMsg()` and `getData().getLogo()` calls. I keep the empty catch blocks, the `System.out.print`, the request keys and the preference keys exactly as they are. The same treatment applies to the other activities: JiFenJiLu, the teacher class and student screens, QiTaInfo's editor, and ShowFileWebActivity's `versionName`/`downloadAPK`, which actually handle general files. No new test is needed; a compile plus a quick run of the avatar upload and the head refresh should show identical requests and toasts.